Entries that the server sends for the welfare tab and banners carry a "jump_info" saying where a tap should lead, but our jump-info object holds nothing. Every tap is therefore inert. It should keep the page type and argument from the server, plus the page the tap came from, so that taps open the right screen.

Today JumpInfo is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing and a writeToParcel that writes nothing. When Gson parses a "jump_info" object, the fields it sends are simply dropped. A navigator that switches on the jump type and needs a param and a source has nothing to read. I am adding an int type and a String param, bound with @SerializedName to "type" and "param", with getters. I am also adding a String source with a getter and setter. Source gets no SerializedName because the app sets it at tap time and the server does not send it.

Banner and roll messages put JumpInfo inside their own parcels, so the Parcel constructor and writeToParcel must read and write type, param and source in the same order. A test should round-trip a filled JumpInfo through a Parcel and check that all three fields survive. It should also parse JSON with type and param and check that source stays null until it is set.